The terms block on the sign-up phone screen is wrong. Under the checkbox it shows the "resend via call" string instead of an accept-the-terms label, and it never shows the links to the terms. It is also written as a hand-rolled function object that takes a Composer, so it can't be called like an ordinary composable. It depends on app.ui components the screen is moving away from. The block should show the accept-terms label and the terms links as styled text, with the checkbox and label still toggling one consent state. It must stay usable from normal composable code.

Today the block is a private class, ResendOptionsVisibility, that implements Function3 over AnimatedVisibilityScope, Composer and Int. Its invoke lays out a column. The row inside holds an AppCheckbox and a Text. Both toggle the same enabledState through remembered SetBooleanStateAction and ToggleStateAction objects, and the label shares one remembered MutableInteractionSource with no indication. Under the row, renderUrlAlert gets a remembered UrlClickHandler keyed on visible and onPhoneChanged. The label reads R.string.auth_phone_resend_options_call, a resend-options string that has nothing to do with consent. Nothing renders the terms links, and the label's modifier goes through t0_2.a, a helper whose purpose is unclear.

I'll turn this into an internal @Composable function that takes the same three parameters. I considered keeping the Function3 shape and only fixing the strings, but callers would still have to pass a Composer and change flags by hand. The sibling route class is already moving from Function4 to a @Composable operator invoke, so a plain composable matches that direction. I'll drop the unused AnimatedVisibilityScope; a caller inside an AnimatedVisibility lambda can still call it. The label becomes R.string.sign_up_accept_terms and gets Modifier.weight(1f) in place of the t0_2 call, so long text wraps next to the checkbox. AppCheckbox becomes the material Checkbox, since the other files are also dropping app.ui.components. renderUrlAlert becomes HtmlText over annotatedStringResource(R.string.sign_up_terms_links) from app.ui2, styled with LocalAppColors textSecondary and LocalAppTypography body. The R import now points at se.q8.mobileapp.R.

The remember keys stay as they are. The checkbox and label actions are keyed on enabledState only, so they are rebuilt when a different state object arrives. The URL handler is keyed on visible and onPhoneChanged because it captures both. The doc comment should say that links do nothing while visible (loading) is true. I still need to check that UrlClickHandler actually behaves that way. I'll also search for every caller that built ResendOptionsVisibility and passed it as AnimatedVisibility content, since all of them must now call the function directly. The leftover run block is harmless, though it could go later.

A UI test should pin down three things. First, tapping either the checkbox or the label flips enabledState, and the two stay in sync. Second, the label shows the accept-terms string and the links text is rendered. Third, tapping a link while visible is true does not trigger onPhoneChanged, and the handler does act once visible is false.